The generated JSON type adapters, such as the one for AccountBalanceObject, compare the reader's peeked token against a project-local `JsonTokenKind` type instead of Gson's own token type. The null and boolean checks they depend on are therefore unreliable. Those checks decide whether a top-level null yields null, whether an explicit field null clears the field, and whether a boolean is stored as "true" or "false" in a string field. I want every adapter to test against the token type the reader actually reports, so that the checks work consistently across all adapters.

In `read`, the adapter checks `jsonReader.peek()` against `JsonTokenKind.NULL` once at the top and calls `skipValue` to return null. It then peeks once per field, before the switch on the numeric field index, to set `valueReaderNotNull`. For string fields like `balanceErrorMessage` (case 55) and `cardUri` (case 266), it also compares against `JsonTokenKind.BOOLEAN` to decide between `nextString` and `Boolean.toString(nextBoolean())`. All of this assumes `peek()` returns a `JsonTokenKind`. The reader is Gson-based, so `peek()` probably reports `com.google.gson.stream.JsonToken`. If it does, these comparisons either fail to compile or never match, and the null and boolean paths go wrong. I still need to confirm what `HomeAddress.peek()` declares.

The cleanest fix is to import `com.google.gson.stream.JsonToken` and compare against `JsonToken.NULL` and `JsonToken.BOOLEAN` directly. I could instead map Gson's tokens onto `JsonTokenKind`, but that adds a translation layer with no benefit. The control flow stays as it is. That includes `nextNull` consuming an explicit null so the reader stays aligned. The same swap applies to the sibling adapters: EnrollmentInformation, ErrorDetails, ExternalEvent, AttachmentBottomSheet and EnrollmentResponseAdapter. After that, I should search the project for any remaining uses of `JsonTokenKind` and decide whether the type can go.

A test should pin down four cases:
- A top-level JSON null returns null and leaves the reader past the token.
- An explicit null for `cardUri` sets the field to null and lets the next field parse.
- A boolean `true` for `balanceErrorMessage` is stored as the string "true".
- An ordinary string value is read unchanged.